The results view class and the slice-plane code carry a lot of dead locals. There are variables that are assigned and never read, an assignment written twice, and aliases that only copy another reference. They produce unused-variable warnings and make methods such as the TEC vector export, the zone-title builder and the map/token helpers harder to read, because a reader has to check whether each one matters. I want these leftovers gone so the warnings clear and the code says only what it does. Exported files, zone titles, printed map output and slicing must behave exactly as before.

The results view class has several kinds of dead code. In the constructor path that picks the first variable, `results.getTimes(d_varIndex)` is stored in `timeSteps`, which is never read. The variable-list builder allocates a `vecNames` array sized to the flux indices and never fills it. The per-step vector code declares `no_html_t` as an empty string and ignores it. `setSingleVectorPerCell` assigns `d_singleVectorPerCell` twice in a row. Both `outputVectors` and `exportVectorsVoronoi` declare CSV and TSV description strings, but the chooser they build only offers the TEC export. `outputVectors` also fetches `d_resultsGrid.getMesh()` into an unused `mesh`. The zone-title helper builds `new_str` only to return it. The static map helpers pull `entry.getKey()` into `key`, and only the value is used. `printMap` declares `sizeReduce` and never reads it. `outputMapToFile` reads `key` and `value` and then calls the getters again when it concatenates.

None of this is a functional bug. The problem is noise: each of these locals raises a compiler warning and makes a reader ask whether something downstream depends on it. The slice-plane class has the same pattern in two places. `direct` is only another name for `vectorData` before it goes to `d_vectorCutPlane.SetInputData`. `inPt` is only another name for `pt`, used in the diagnostic print of cut points.

My approach is to delete each unused declaration and to use the original reference where an alias was read. In SlicePlane that means passing `vectorData` directly and printing `pt` in the debug line. In the zone-title helper I return the concatenation directly. I am not suppressing the warnings with annotations, and I am not adding the CSV/TSV options back to the export dialogs. The unused description strings suggest someone meant to offer those formats, but that would be new behaviour, and this task is only about clearing dead locals.

The removals that drop a method call need a closer look. Deleting the `timeSteps` line means `getTimes` is no longer called at that point. Deleting `mesh` means `getMesh()` is no longer called in `outputVectors`. If either call has a side effect, such as lazy loading or caching, removing it could change timing. If `d_resultsGrid` can be null there, the current code would throw where the new code would not. I need to check that `getTimes` and `getMesh` are plain getters before I treat these removals as behaviour-neutral. Everything else is pure local bookkeeping with no observable effect: the string literals, the unfilled array, and the repeated `getKey()` calls.

Nothing outside these two classes should need to change, because every deleted name is local to its method and none is a field or parameter. The field `d_singleVectorPerCell` is still assigned once, and `d_vectorsDisp.setSingleVectorPerCell` is still called under the same null check. The `fluxIx` loop still concatenates names into `varList`. The map helpers still compute `tokenCount` from the value split on commas.

For tests, I want to pin down observable output rather than the deletions. The zone-title helper should still produce ` ZONE T="<cleaned time> SEC"` followed by the dimension string, with the time passed through `cleanTimeStr`. `outputMapToFile` should still write key, comma-space, value lines. `fillInMissingReact`, `getTokenResults`, `findMaxToken` and `printMapCount` should give the same token counts and results for a map with uneven token counts. A quick check of the TEC export from both `outputVectors` and `exportVectorsVoronoi`, and of a point-based slice, should show the same chooser, the same files and the same cut-point count in the log as before. The build should also come out without the unused-variable warnings in these methods.